The discovery-screen tests still expect text carrying the old "开瑞" brand name in feed tiles, post titles and info banners. The fixture content now uses the neutral "示例" wording, so these expectations must follow it, or the tests fail on a data change rather than on a behaviour change.

feedShowsTilesAndPostsAndOpensADetail in BoutiqueFragmentTest checks exact strings. It reads textView1 on the page and tv_title on the first feed item, and both expectations still hold "开瑞" text ("开瑞要闻", "开瑞新车上市"). The neutral sample content the tests load is switching to the "示例" prefix, so these literal comparisons go stale. The fix is to swap in "示例要闻" and "示例新车上市". "在线客服" on textView3 carries no brand, so it stays as it is. The click on item 1 and the check that DetailActivity is the next started activity stay as they are.

I could loosen the assertions to check only for non-empty text. But pinning the exact strings still proves that the fixture rendered into the right views, so I keep exact equality and just update the values. InformationFragmentTest needs the same treatment for its banner and its tv_prirovio_new_1 line. I should also grep for any other leftover "开瑞" literals in the tests and fixtures.